In the video chat history list, a row whose chat has no date and whose member has no registration date shows a stale date. That date comes from a previously recycled row, so users see wrong dates. Such rows should show no date instead.

In onBindViewHolder, VideoChatHistoryAdapter sets holder.dateText from chat.getReg_date() when that is non-null. Otherwise it falls back to chat.getMember_basic().getReg_date(). When both are null, nothing writes to dateText. Because RecyclerView reuses holders, the view keeps whatever text the last bound row left there. The comment above the block even describes this stale behaviour. The fix is to add an else branch to the inner null check that sets the text to an empty string, and to update the comment so it says the text is cleared.

I could reset dateText to empty before the whole chain instead. Adding the missing branch keeps each path writing exactly once and matches how the code is laid out. One edge case is untouched: if getMember_basic() itself is null, the fallback still dereferences it, which probably needs a separate look. A test should bind a dated row, rebind that same holder with both dates null, and check that dateText ends up empty.